The circular tag icon breaks in two cases. When it is given a drawable that has no intrinsic size, such as a plain colour shape built with GradientDrawable, it can crash before the first layout or draw nothing useful. When the view is created in code rather than inflated from a layout, it does not set itself up the way an inflated one does. The gradient ring also assumes one fixed view size. The icon should draw any such image as a centred circle at whatever size it is laid out, whether it is inflated or built in code.

Right now the single-argument constructor only calls super, so a view built in code skips whatever setup the AttributeSet constructor does. Making it delegate with this(paramContext, null) gives both paths the same initialisation. I prefer that to copying the setup into both constructors, because copies drift apart. It also means the two-argument path has to cope with a null AttributeSet. That probably already holds, but I want to confirm it.

The crash comes from the branch for drawables whose getIntrinsicWidth() is zero or less. It measures the view with UNSPECIFIED specs of size 0 and passes the measured width and height straight to Bitmap.createBitmap. Before the first layout those values can be 0, and createBitmap rejects a zero dimension. I will pass getWidth() and getHeight() as the spec sizes, so that once the view has been laid out the hint matches its real size, and wrap both values in Math.max(…, 1) so that a not-yet-laid-out view still gets a valid bitmap. Making the bitmap creation wait until layout would also work, but the clamp is smaller. Because onDraw reads the bitmap-derived state, I will also have it skip drawing when bitmap is null, not just when getDrawable() is null. That covers the window where the drawable is set but setup has not produced a bitmap.

The SweepGradient is centred at 108,108, and onDraw rotates gradientMatrix around the same hard-coded point. That is only right for one particular view size. Both should use getWidth() / 2 and getHeight() / 2, which matches the centre onDraw already uses for drawCircle. The shader translation currently offsets the scaled image by borderWidth. I will change the offset to borderWidth * 3 / 2 so the picture lines up with the circle drawn at radius. I should check that value against how radius and outerRect are computed, because that code is where the extra half border probably comes from. Integer division here rounds down for odd border widths, which is acceptable at pixel scale.

The test should use native graphics, because the legacy shadows do not render pixels. It should give a red GradientDrawable both to an icon taken from a device-list row and to an AroundCircleView built in code. Then it should measure and lay each view out at exactly 64 by 64 and draw it onto a bitmap. The centre pixel must be red. For the view built in code, a corner pixel near (2,2) must stay transparent, which shows the image was clipped to a circle and not painted as a square.